Offset3D, ScaleSkewTransform and ReflectionEffect in the odf writer each narrow rounded EMU and percent values through a different helper: NumericCast in xmlutil or NumberConverter in serialization. These helpers should be consolidated into one shared narrowing helper so every element converts values the same way. Offset3D needs to move onto the shared helper as well, and the dx, dy and dz output must stay exactly as it is today.

Today Offset3D writes dx, dy and dz on every call. Each value is multiplied by 12700, rounded with SystemMath.round, narrowed to a long through NumericCast.toInt64 with the argument 14, and written with XmlConvert.longToString. A value of 10.0 therefore comes out as "127000". The sibling ScaleSkewTransform uses the same xmlutil NumericCast. ReflectionEffect does the same kind of narrowing through serialization's NumberConverter. Having several cast helpers for one job means small differences in overflow or rounding could creep in between elements. So I am moving them all onto TypeCasts in xmlnames, the package AttributeNameTable already comes from.

In Offset3D this only means changing the import and swapping NumericCast.toInt64 for TypeCasts.toInt64. The rounding, the 12700 factor and the argument 14 all stay as they are. I am not touching anything else about the conversion, because the point is to consolidate, not to change behaviour. I still need to confirm that TypeCasts.toInt64 treats the argument 14 and out-of-range doubles the same way NumericCast did, since that is the only place a difference could hide. A test should cover a round trip of Offset3D with 10.0 giving "127000", a fractional value that needs rounding, a negative offset, and zeros, which must still be written because this element never omits defaults.